TaskStringProvider and its sibling string providers implement an unclear callback interface, yh.a_2, whose single method is a(). Kotlin code that expects a standard zero-argument function cannot use them directly. They should be ordinary Kotlin zero-argument functions, and every kind must still yield the same string key.

TaskStringProvider stores a kind at construction. Its a() method is the override of yh.a_2 and switches on kind to build a string resource from the shared strings file. The providers next to it are built the same way, including SchoolStringProvider, CommonStringsPartOne, CommonStringsPartTwo and SeriesToTryStrings, and they are being moved to kotlin.jvm.functions.Function0<Object> with invoke() at the same time. I could add an adapter around each instance, but that keeps two interfaces alive and adds a wrapper everywhere one is needed. Implementing Function0 directly is simpler. Because invoke() returns Object, the existing return type fits unchanged.

Inside the switch nothing changes. The case numbering has to stay exactly as it is, because callers store kind numbers: 8, 12, 19 and 24 must still give select_template, select_class, send_usage_stats_and_crash_reports and select_date. I still need to check every caller of a() on these classes and any place typed as yh.a_2, and update them to invoke(). A test should build a TaskStringProvider for a few kinds, those four included, call invoke(), and assert it returns the same keys a() returned before.